The ticket query in TicketQueryLiveData builds its result through opaque lifecycle type names and reaches straight into their internal fields. It compares a raw field against a sentinel, reads a cryptic value accessor, and hand-assigns a fresh SafeIterableMap to the result. The code is hard to read and tied to library internals. I want it written against the public LiveData and MediatorLiveData API, with the same behaviour: the result is seeded when the source already has a value, and later changes are mapped through.

Today the method gets a source from carnetDao.database.invalidationTracker.createLiveData over the tickets, tickets_data and ticket_profiles tables. It then decides whether to seed the result by checking source.e != M_2.k, which is probably the "value not set" sentinel. If the source has a value, it builds Q_2 from mapper.invoke(source.d()) and then manually sets mapped.l to a new SafeIterableMap. This looks like patching the sources map that a mediator's value constructor would otherwise leave unset. Otherwise it builds an empty Q_2. Last, it registers the source with mapped.n. M_2 and Q_2 read as LiveData and MediatorLiveData, so I will use those names. The checks become isInitialized() and getValue(). Registration becomes addSource. The tracker is read through getInvalidationTracker() instead of the raw field. Both seeding and registering the source stay the same.

The MediatorLiveData value constructor should set up its own sources map, so I drop the manual SafeIterableMap assignment and its import. I still need to confirm that the library version in use does this. If it does not, addSource would probably fail on a null map. Also, isInitialized() must mean the same as the old sentinel comparison. A source whose value was explicitly set to null has to count as initialized and still be seeded. A test should cover three things: a pre-populated source yields a mapped initial value, an empty source yields an uninitialized result, and a later emission is mapped and pushed through ObserverAdapter.